On the consultation settings screen, saving with a fee or time entry that is not a valid number crashes the app. Only emptiness is checked before the values are parsed. Malformed input should instead show the user a "输入格式不正确" message, matching the other fee-setting screens.

In SetFimConsultationFragment's click handler, the code checks that serviceNum, time and fee are non-empty. It then calls Double.parseDouble on fee and Integer.parseInt on time with no guard. Non-numeric text makes either call throw NumberFormatException. Examples are a lone ".", "-", a decimal typed into the time field, or a value too large for an int. Nothing catches the exception, so the handler fails instead of giving feedback. The existing checks are narrow: a negative fee gets "设置金额不能小于0元", and the time check rejects values below 1.

I'm wrapping the whole validation and submit branch in a try/catch for NumberFormatException. On a catch it toasts "输入格式不正确". Another option is to restrict the input type or pre-validate with a regex. The catch is simpler, it covers both parses in one place, and it matches the same change in SetPicConsultationFragment, PlusLoveCostFragment and PlusExpeditedFeeFragment. Probably the later branches also parse serviceNum, so the same guard would cover it too; I still need to confirm that. Tests should check three things: "abc" or "." for the fee shows the format toast and no request thread starts; "1.5" for the time does the same; and valid input such as fee "0" with time "1" passes the range checks unchanged.